The helper that runs network requests from screens and dialogs in com.pelsalio.moyu.utils is named RequestExecutor, and some callers use an `execute` entry point instead of `executeRequest`. Call sites should refer to one consistently named HTTP helper with a single entry point, so request code is easier to find and read.

In this share dialog, the poster flow picks posterType (6 when type is not 3, otherwise 7). It then starts a ShareDataLoader through RequestExecutor.executeRequest, passing the activity and a loader built with this dialog. Only after that does it fill in title, summary and imageUrl. The helper is being renamed to HttpToolkit in com.pelsalio.moyu.utils. Every caller has to switch its import and its call at the same time, or the project will not compile. That includes the banner router, several activities, the poster dialog, the location callbacks and the route loader. The wallet screen used `execute` and now goes through `executeRequest` as well.

Here I only swap the import and the receiver of the call. The arguments stay the same, and so does the order of the call. The loader still starts before title, summary and imageUrl are set. I leave that order alone, because reordering it is a separate question. I'll search for leftover references to RequestExecutor and check that nothing outside these files still uses `execute`. A build check should be enough. A quick test could pin down that tapping share still starts the poster loader for both posterType values.